The exchange history screen still calls utility helpers under their old names. Those helpers have been reorganised across the app: status-bar styling, the shared query parameters appended to API URLs, and the basic POST request now sit under different names. This screen needs to follow that reorganisation so it builds and keeps working as before: it should still set a white status bar and load paged history with the same request parameters.

Today onCreate styles the status bar through AppUtil.applyStatusBarColor with Color.WHITE. loadHistory builds the GetExchangeHistory URL from the account id, a fingerprint over username plus page, page, pageSize and a suffix from JsonUtils.getExtraArgs. It then sends it with NetworkHelper.postRequestWithFlags, and the body comes back in ExchangeHistoryCallback as a String. The helper layer is being regrouped. Other activities such as WechatBindActivity and ExchangeActivity are moving from AppUtil to UiThreadRunner for status-bar calls, so this file has to move too. Here that means UiThreadRunner.applyStatusBarColor, JsonUtils.getCommonParams for the URL suffix, and NetworkHelper.postRequest for the call.

I'm keeping the change to renames only. I could inline the status-bar logic or build the parameters locally, but that would pull this screen away from the shared helpers the other activities use. The things I must not change are the URL layout, the order of arguments to the request, and the callback contract. I still need to check that postRequest takes the same parameters in the same order as postRequestWithFlags. I also need to check that getCommonParams returns the same leading-ampersand string that getExtraArgs did, because the URL concatenates it straight after PageSize. A quick check should confirm that the first page request URL is the same before and after, and that the history list and empty text still fill in.